The update-check tests are brittle. One test checks two things in a row: that cancelling the update dialog closes it, and that a server reporting the current version shows no dialog. To do the second part it restarts the app host by reflection, counts the requests the stub ad server has received, and then sleeps for a fixed time before asserting. Split this into two independent tests. Each should wait on a real signal from the app rather than a sleep, so the tests are reliable, easy to read, and each fails for one clear reason.

Right now `cancelClosesTheDialogAndACurrentVersionShowsNone` starts the ad server on a copy of the data and clicks the negative button. It then rewrites `softud.json` in that copy from `"verId":2` to `"verId":1`, resets `ShadowAlertDialog`, and reinvokes `setUpHost` through `getMethod`. Next it starts main again and waits until two `GET /json/softud.jsp` requests are logged. Finally it sleeps 200 ms before asserting there is no dialog. The sleep covers the gap between the request arriving and the app acting on the response, so the test can pass or fail depending on timing. Restarting the host by reflection inside one test is also awkward. The network-type test further down repeats the same rewrite of `softud.json`.

I'll split the test in two. `cancelClosesTheUpdateDialog` can point the server straight at the stock `stubs/adserver/data`, because it never modifies the data and needs no copy. `aCurrentVersionShowsNoDialog` starts from fresh state with a current-version data copy. The rewrite moves into a private static helper that copies the data, downgrades `verId`, and returns the directory. The network test then calls that helper instead of its inline copy.

For the wait, I need a signal that arrives after the outcome is known. As I understand it, the check starts `AService` only after it has told its listener the result, so I'll poll `shadowOf(app).peekNextStartedService()` until it is non-null, then call `idle()` and assert `ShadowAlertDialog.getLatestAlertDialog()` is null. I should confirm that ordering in the check code, because if the service can start before the listener runs, this wait hides the very race it is meant to remove. I'll leave a comment saying why the service start is the right thing to wait for. Each test now pins down one behaviour: the cancel test checks that the dialog closes, and the other checks that a current version produces no dialog.